The ad system hardcodes magic strings such as the "boot" ad type and the click-event activity names in several classes. When a value changes, every copy has to be found by hand. These values should live in one shared place so they stay consistent.

In AdsContent, the MD5 check and the later expiry check both compare mAdConfigure.getAdType() against the literal "boot". A boot ad is kept even when isExpiryRight() is false. The click-event classes likewise return bare strings from getActivityName(). A typo in any one copy would silently break the boot-ad exemption or the activity lookup, and nothing would catch it at compile time. I'm gathering these values into constants on AdConfigure: BOOT_ADTYPE, plus ACTIVITY_NAME_BROWSER, ACTIVITY_NAME_MEDIAPLAYER and ACTIVITY_NAME_PICTUREVIEWER.

AdConfigure is where the ad type comes from, so it is the obvious home. Keeping the constant-first .equals form preserves the null-safety if getAdType() returns null. BOOT_ADTYPE must keep exactly the value "boot", and the activity-name constants must keep their old string values. Otherwise stored data or callers that match on these names probably break. Any remaining "boot" literals elsewhere still need a look. A test should check that a non-expired or boot-type ad with a matching MD5 is kept, and that an expired non-boot ad is deleted.